The table code still imports the caller type from app.task and BorderType from app.style. Other parts of the project now use dordetia.ApiCaller and app.render.BorderType, and the table background step is called through a method name that no longer matches. The table needs to use the same shared types and call names as the rest of the project so it compiles and works with them again.

In Table, the imports point to app.task.ApiCaller and app.style.BorderType, and the static imports btAll, btBottom, btInner, btInnerHorizontal, btInnerVertical, btLeft, btRight and btTop also come from app.style. The enum now lives in app.render as BorderType, with the same constant names plus btNone. Many other classes already import dordetia.ApiCaller. So for Table's imports I only need to change the package paths. The constant names stay the same, which means the code that uses them does not change. I am not adding aliases or keeping the old packages around, because every other caller is moving to the same paths.

Next is the background step in the layout pass. When the table is not fitting a page, has no parent, has a backgroundStyle and has content, it records the cell count and calls backgroundStyle.apply(this, progressHandler). It then moves rIdx back by the number of cells that went away. That callback now takes accept, so I rename the call and leave the count adjustment as it is. I should check that the type of backgroundStyle really declares accept with these arguments. A test should draw a table with a background style and check that rIdx stays in line with cells when the background step removes cells.